The serial scale reader in ElectronicScale uses names that say nothing about what they mean. The loop flag isTop reads like a position rather than "the reader has been asked to stop". The two regexes, pattern1 and pattern2, don't say that one matches a kilogram value with a decimal point and the other a whole number of grams. GuestShow has a similar problem. We want these internals renamed so the code explains itself, with no change in behaviour.

Today ElectronicScale keeps a boolean isTop. open_con clears it, top() sets it before interrupting the read thread, and the ReadThread loop keeps running while it is false. So it is really a stop flag, and I'll call it stopped. In onDataReceived, pattern1 is tried first and the last match of digits-dot-digits wins. Only if that yields nothing does pattern2 scan for plain digits. The comments already say these are a kg value like "1.250" and a grams value like "1250", so kgPattern and gramsPattern just move that knowledge into the names.

I'm keeping the public methods open_con and top as they are. Callers elsewhere probably depend on them, and renaming top() would mean touching those callers. Every field I rename is private, so nothing outside the class breaks. I only need to update every reference inside the class, including the loop condition in ReadThread.

The same cleanup applies in GuestShow. There, private overloads named open_con actually send a display command on a background thread, so they become send. Its public unit/total/pay/change methods keep their names.

A test should confirm that behaviour is unchanged. A reading like "1.250" still yields the kg string, a digits-only payload still falls back to grams, and calling top() still ends the read loop.